The user data service interface has methods whose names describe something other than what they do. Answering a friend request currently calls methods named like account deletion and email sign-in, so it reads as if declining a request deletes an account. Please give these methods names that match their friend-request behaviour, so that call sites in the person status view model and elsewhere can be trusted at a glance.

In the person status view model, onFriendsLoaded returns early when the request has no id. Otherwise it marks the sender HAS_ACCOUNT locally if there is one, then calls userData.deleteAccount with the request id. onFriendAdded needs a request id, a profile and a person id. It marks the request answered and the profile FRIEND, then calls userData.signInWithEmail with the request id and person id. Both calls really decline or accept a friend request, and the comments above each method repeat the misleading names. The interface has the same problem in many other places, for example storeCredentials, getAuthToken, getBlockedUsers and createUser.

I want to rename the interface methods themselves rather than wrap them in aliases, because aliases would leave the confusing names in place. The interface change forces every caller to be updated: NotificationsViewModel, FriendRequestAnswerService, FriendsViewModel, RecentItemsViewModel, the game details presenter and probably the implementing class. Here I only swap the two call sites and update both comments. The guards, the local relationship updates and the arguments passed stay exactly as they are. A test should check that onFriendsLoaded calls declineFriendRequest with the id even when there is no sender. It should also check that onFriendAdded calls acceptFriendRequest with the id and person id after marking the profile FRIEND.